The bookstore's search history list draws each past search term with a hand-built row. The bookstore already has an adapter that renders search history rows with the proper item layout. The two look different and are kept up separately. History terms should use that shared row layout. Tapping a term should still run the search, and the header and "清空搜索历史" rows should behave as before.

Right now SearchHistoryView.showView clears its children and reads the terms from SearchHistoryDB. If the history is null or empty it returns. Otherwise it adds a gray "搜索历史" header built by row(...), then one black row(...) per term whose click listener calls callback.onSearchHistoryItemClicked(key), then a "清空搜索历史" row. The per-term rows are plain text views made inside this class. SearchHistoryAdapter in activity.bookstore.adapters probably produces the intended item look. I'd rather reuse it than keep a second copy of the styling. A ListView would be one option, but this view is a LinearLayout that probably sits inside a scrolling page. So I'll keep the manual addView approach and just ask the adapter for each row by index.

The adapter's constructor probably wants an ArrayList. getSearchHistory seems to return one, so I'll type the local as ArrayList<String> and drop the List import. I'll pass null as convertView because no views are recycled here, and the LinearLayout itself as the parent. The click needs to go on the R.id.title child, which I'm assuming exists in the adapter's item layout. That still needs a check, because findViewById returning null would crash. The empty and null cases still return early. The header and clear rows don't change. A test should check that each term row shows the term and that tapping its title passes exactly that term to the callback.